The vault sign-up tests reuse the shared sign-in test helper. That helper always makes Retrofit deliver callbacks on the main thread. The vault SDK's request handler reads its Room database when a response arrives, and Room refuses that on the main thread, so the vault tests fail. Vault tests need to sign in while responses stay on OkHttp's threads, and every other test should keep today's behaviour.

Right now `SignedIn.signIn` sets the accounts base URL property and then unconditionally calls `mainThreadCallbacks()`, so every Retrofit answer is handled on the main looper. That suits the screens most tests drive. `VaultUser.signUp`, however, signs in through this helper before the vault's handler runs, and that handler reads its database inside the answer. Room rejects main-thread database access, so the vault flow breaks.

I don't want to drop `mainThreadCallbacks()` globally or make vault tests undo it afterwards; the first would break the other tests, and the second is fragile. Instead I'll add an overload taking a `deviceCallbacks` boolean and make the existing four-argument method delegate with true, so current callers are unchanged. `VaultUser.signUp` passes false. One thing to check: whether the main-thread callback setting leaks between tests through some static state. If it does, a vault test run after another test could still see main-thread callbacks, which would need resetting. A test should pin down that vault sign-up completes without Room's main-thread error.